Two action-bar problems on detail pages. Tapping a contextual action whose target element isn't on the page throws a script error when it should quietly do nothing. Separately, accordion buy boxes that include renewed-tier offer rows are not accepted as allowed, even though they are meant to be. Both should work, so actions fail gracefully and renewed offers are handled like the other allowed rows.

The click snippet in jsCodeToClickOnElement is "void 0===e&&null===e||e.click()". Because && binds tighter than ||, the guard is only true when e is both undefined and null, which never happens. So when getElementById returns null, the expression falls through to e.click() and throws. Joining the two checks with || short-circuits on a missing element and clicks only when one exists. The same literal is built inline with String.format in DetailPageActionBarFeatureHandler for the non-Mod add-to-cart path, so it has to change there too. Sharing the constant would be tidier, but I'm keeping each edit small. Other callers that use this idiom probably need the same check.

In the accordion detection script, allAllowedRows checks allowedRows.indexOf(r.toLowerCase()). The renewed-tier entries are written in mixed case ('mobileApp_renewedTier2AccordionRow' and so on), so a lowercased row name can never match them. Only the already-lowercase entries work. I'll lowercase every entry rather than drop the toLowerCase call, so matching stays case-insensitive. Tests should check that the click script returns without error when the id is absent and still clicks when it is present, and that row names for tiers 2 to 5 pass in any casing.